When a call to the delivery-address operations (create, list, update, delete) fails at the network level, the caller gets no clear sign that the request never completed. The same is true for the other SOAP service classes (collects, feedback, houses, hotels, road info, videos). Screens cannot tell a dropped connection from a real server answer, so they cannot show a proper retry or offline message. Transport failures should reach the caller as an I/O error it is required to handle.

Each public method in DeliveryAddressService builds an escaped XML body, points it at OwnerService.svc under AppConfig.serviceBaseUrl, and posts it with its own action string. None of these methods declares a checked exception today. So any I/O failure during the post is probably being caught further down and turned into something quiet, such as a null or an empty SoapResponse. That is the root problem: the failure gets lost before it reaches anything that could react to it.

The shared posting code is probably going to let IOException through. I want each service method to declare throws IOException instead of catching it locally. One option is to catch the exception here and pack it into an error SoapResponse, but that only moves the hiding one layer up. Another is to wrap it in an unchecked exception, but then the compiler would no longer make callers deal with it, and on Android that usually ends in a crash on a background thread. A checked IOException makes every call site decide what to do. The request-building code stays the same. That includes the escaping, the userId taken from AppHolder's login info in createDeliveryAddress, the lookup by user name in the list call, and the lookup by id in update and delete. Only the signatures change.

The same signature change has to go into every sibling service so that they behave the same way. Then each caller, probably the activities and background tasks, needs a catch that shows a network error instead of parsing a missing response. The compiler will point out every call site that still needs a look. A test should use a transport that fails, check that each method throws IOException rather than returning, and confirm that a successful exchange still returns the same SoapResponse as before.